When an angle frame is switched away from in ActionHandler, it still casts the confirmation to AngleFrameConfirmation. The other switch call sites pass a Confirmation value. The frame-switch path needs to take the same confirmation value as the others, so that a frame holding work is discarded only when the user has confirmed it.

In case 2, ActionHandler casts its second argument to AngleFrameConfirmation, checks it for null through x6.j.h, and builds a SwitchAction with the frame id value and kind code 2. The other switch sites now send Confirmation.CONFIRMED or NOT_CONFIRMED: AngleStateAction, ActionRunner and ConfirmCaptureAction. They also build SwitchActionShared instead of SwitchAction. Analysis.confirm checks the same Confirmation enum, and it refuses to drop a frame with angles or draft points unless the value is CONFIRMED. So this path is out of line with the rest, and the cast will probably fail once callers pass Confirmation. I'll cast to Confirmation and build SwitchActionShared the same way the others do. I won't add a conversion from the old type, because that would keep a second confirmation type alive.

The AngleFrameConfirmation import may now be unused and should get a look. The callers that invoke this handler with kind 2 also need checking, to be sure they pass Confirmation. A test should pin two things. With NOT_CONFIRMED, switching away from a frame that holds work is rejected with DiscardConfirmationRequired. With CONFIRMED, the frame is removed and its id is retired.